After the loading screen finishes fetching content, the live, VOD and series category filters are rebuilt off the UI thread, in the same step that saves the content. The lists on screen are backed by those filters, so this can race with the UI and sometimes crash or leave the category list stale. Rebuild the filters safely once loading succeeds.

Right now, the method that stores the category models and calls GetRealmModels.saveContent also calls Constants.getLiveFilter, getVodFilter and getSeriesFilter with the hidden-category preferences from SharedPreferenceHelper. That method probably runs on the loading worker, since finishLoading uses runOnUiThread to get back to the main thread. The filters back the category list on screen, so changing them from a background thread risks concurrent modification or adapters that don't see the update.

I'll take those three calls out of the save step. Instead they go in finishLoading's runOnUiThread block, under isSuccess, just before EpgDownloadService starts, using a new SharedPreferenceHelper there because the helper from the save step isn't in scope. The alternative is wrapping each call in its own runOnUiThread, but that scatters the threading. On failure the filters are not rebuilt, which is fine since nothing new was loaded. Whether the Constants filter methods touch Realm in a thread-bound way still needs a look. A test should check that after a successful load the filters hold the expected visible categories and are filled on the main thread.